The screen that shows a received Pix key portability request no longer builds. Koin, the routes interface, the key-info model, the release-key state, the feedback mapper and the action-sheet options have all been reworked elsewhere in the module, and this fragment still uses the old names and shapes. The sibling claim and portability-sent screens have already moved over. Bring this screen in line so the module compiles again, with accept, reject, error and feedback navigation working as before. The confirmation sheet must still show sensible text when the key's account details are missing.

Today the fragment resolves its view models through the `org.koin.android.viewmodel` extensions. It wires its buttons inside `with(binding.root)`. It collects `ReleaseKeyState` and calls `showLoading`/`hideLoading` on the activity it gets from `requireActivity()`. It navigates with `routes.openError` and `routes.openFeedback`, and builds the feedback payload with `keyInfo.mapToBO(...)`. On accept it reads `state.result.keyInfo`. The confirmation sheet's message is filled from `keyInfo.account.ownerName`, and its button takes an `onClick` lambda. Every one of these names belongs to APIs that have since been reshaped. The neighbouring fragments already use `org.koin.androidx.viewmodel`, `binding.rootLayout` and `routes.genericErrorIntent`, so this screen is simply the one left behind.

Most of the work is renaming. The Koin imports move to the androidx package, and the layout's button container is reached through `rootLayout`, the same as in the claim-sent and portability-sent screens. Errors go through `genericErrorIntent` with the same type and `false` flag as before. Feedback goes through `keyFeedbackIntent`, whose parameter is now `pixKeyFeedbackParams`, and I build it with `toFeedbackParams(feedbackType, isShareKey = false)` in place of the old mapper. Both navigation helpers still start the next screen and then finish the activity, so Back does not return to a request that has already been handled. The action-sheet button's lambda is now passed as `clickListener`. The loading helpers are called on the fragment directly instead of on the activity reference. That leaves the `context` local inside the collector unused, and I should probably remove it once the build is green.

Two spots need real decisions rather than renames. First, the accept success state now carries `data.pixKeyInfo`, which is nullable. I could force-unwrap it, but a null would then crash right after a successful accept. Falling back to `keyInfoViewModel.keyInfo` costs nothing, and it is the same copy the reject path already uses. I also need to update the comment above that branch, because the accept path will no longer always take the key info from the result.

Second, the confirmation message loses its old source. The model no longer exposes `account.ownerName`. What it offers is an optional `keyAccount` with a `bankName`, so I pass `keyAccount?.bankName.orEmpty()` rather than fail when the account is absent. This changes the wording the user sees, from an owner name to a bank name. I need to check that the string resource `pix_my_keys_authorize_portability_confirmation_message` still reads naturally with a bank name, or with an empty value, in that placeholder.

The existing wiring comment says the primary button rejects and acceptance goes through the sheet on the secondary button. The code binds `acceptPortability()` to the primary button. I am not changing that wiring here, but the mismatch needs a look, because a mislabelled accept/reject pairing matters on this screen. Other files in the module also move to the new route and model names, so this fragment has to use exactly the names they expose.

Tests should pin down the following. A `SuccessAccept` state with a populated `pixKeyInfo` opens the feedback screen as `AUTHORIZED_PORTABILITY` built from that info. A `SuccessAccept` state with null `pixKeyInfo` falls back to the shared view model's key. `SuccessReject` opens `DENIED_PORTABILITY`. `Error` routes to `PIX_GENERIC_ERROR` and `ErrorPixDisable` routes to `PIX_PORTABILITY_ERROR`, each finishing the activity and hiding loading. The confirmation sheet renders without a crash when `keyAccount` is null, and its button triggers `acceptReleaseKey` with the current key info.